When My List is opened from the options menu, pressing Back should return the user to the Home tab with the app still running, not close the app or leave them on a wrong screen. The shell test only checks that the menu opens My List. It should also pin down that Back leaves it properly.

The shell test currently clicks the myListFragment menu item and checks that MyListFragment sits in main_nav_host_fragment. It then moves straight on to the settings item. Nothing checks what Back does from there. A menu-opened destination can behave oddly on Back, probably depending on how navigation is wired to the menu. It might finish the activity, because the fragment was not put on the back stack, or it might leave the user somewhere other than Home. Either outcome would go unnoticed by this test.

I'll extend the existing test rather than write a new one. It already builds the signed-up shell and has My List open. After asserting MyListFragment, I call onBackPressed and run executePendingTransactions. Then I check that SignUp.tab(shell) is a HomeFragment and that isFinishing is false. The settings part runs after that, so the menu must still work once Back has been pressed. The test name becomes optionsMenuOpensMyListThatBackLeavesAndSettings to match what it covers. If the app's Back behaviour is wrong today, the navigation code will also need a look.